The test driver can't get past the privacy dialog that now appears before the first withdraw. Its "back" step and its view lookups only ever reach the top activity, so a script can't tap or dismiss a dialog on top of it. After WeChat answers an auth request, the driver also moves on too early. Scripts need to interact with a showing dialog and wait for the app's reaction to WeChat's answer.

Today Driver's "back" step always calls mTop.onBackPressed(), and view(idName) looks ids up only through mTop.findViewById. A PrivacyDialog is a Dialog on top of the activity, so its iv_agree button can't be found and back goes to the activity underneath. I'll add a small helper that returns ShadowDialog.getLatestDialog() only when it isShowing. "back" goes to that dialog first, and view() searches the dialog first and falls back to mTop when the dialog doesn't hold the id. The fallback matters because a dialog can sit over an activity whose views a script still wants. The error message keeps naming mTop's class.

In the started-activity loop, WeChat intents currently get answered and the loop just continues. But the answer is handled as the app comes back, and that can start new activities or dialogs. So after answering I'll settle() again and return, letting the re-entrant settle pick up whatever follows, instead of reading the old queue. Tests should pin down three things. Agreeing via iv_agree leads to the withdraw result. Backing out of the privacy dialog leaves the money in the done dialog, with no take_cash request logged. Over-balance withdraws end in WITHDRAW_FAIL with the server's tip as a toast.